The movie detail screen still decodes its "info" intent extra as the old short-drama bean, while the row holders now work with the route-view type. The detail screen should read the same model so the whole short-drama flow shares one type.

Today MovieDetailActivity.initPageData stores the raw JSON from the "info" extra in a field, so it can later go to VideoPlayActivity unchanged. It parses that JSON with JsonUtils.fromJson into SkitInfo. It passes the result to viewModel.getVideoList and loads getCoverUrl() into the backdrop with Glide. VideoItemViewHolder already binds OQRouteView, and OQRouteView now exposes title, intro, videoUrl, coverUrl, score, genre and episodeCount as aliases over name, blurb, url, pic, vote, tag and serial. So the detail screen can move to OQRouteView with no mapping layer. getCoverUrl() still resolves from Java through the Kotlin property.

The simplest route is to swap the import and the parse target and leave the JSON string itself alone. The JSON then keeps whatever field names it already has. Gson fills OQRouteView's backing fields, so those serialized names have to match what the sender writes. That probably needs a look. viewModel.getVideoList also has to take OQRouteView now, so its signature changes too. A test should parse a sample "info" payload and check that coverUrl and title come out non-null.